In the box-checking mission, a page whose box value is not a list, such as an empty string, breaks instead of showing its photo. That page should still show its photo with no box drawn over it, and the other pages should keep their boxes.

Right now, when rectangleLikeInput is set, the component resolves it with ParsingUtilities.getDataForRectangleLikeInput and calls getAsJsonArray on the result right away. The comment already admits that this call throws unless the lookup yields a JSON array. A question whose box is "" therefore makes that page fail. Probably the exception cuts off the rest of the page setup, which is why the photo never appears. I plan to declare rectangles as a JsonElement and keep the raw lookup result. A non-array value then simply draws no rectangle. Catching the exception around the conversion would also avoid the crash, but it would hide other errors on that path.

The cost is that every later use of rectangles now has to check isJsonArray before iterating, including null from an unset input. I still need to look at where rectangleList is built to make sure it does that. A test should set one question's box to "" and check three things: that page shows a BitmapDrawable, it has a single child with no rectangle view over it, and the neighbouring checker still shows both of its boxes.